Checks for the Mac OS platform in GuiLogon, and in many other GUI classes, compare the result of SystemInfo.getOSClass() against bare integers such as 3 (and 2 elsewhere). Readers must rely on comments like "OS class 3 denotes Mac OS" to know what is meant. The checks should say plainly which platform they test, with no change in behaviour.

In GuiLogon, SystemInfo.getOSClass() is compared with the literal 3 in four places. It decides whether the frame icon is set, whether the view type panel gets a 12-pixel bottom border when the look and feel is not decorated, an empty Mac-specific branch in the message setup, and whether a Ctrl-held mouse release outside mTree also selects the element under the pointer. The number only means Mac OS by convention. Comments elsewhere spell it out, and a mistyped value would compile without complaint. I will compare against named constants on SystemInfo instead: CLASS_MACOSX for 3, and CLASS_WINDOWS for the comparison with 2 in GuiDesktopModel. I prefer this to local constants or an isMac() helper in each class because one shared name covers every caller, and GuiSystem.isMacAndStandalone shows that per-class helpers are already spreading.

Behaviour must not change. The constants have to equal the old literals exactly, and the != checks stay negations. I have to update every caller together, and that reaches well beyond GuiLogon: GuiApplication, MacGuiInit, GuiConfiguration, GuiScriptingMenu, FileSelector and others. Some comments still say "OS class 3" or "getOSClass() is 3". They are probably worth rewording later, but they do no harm. A test should pin CLASS_MACOSX to 3 and CLASS_WINDOWS to 2, so the constants cannot drift from the values getOSClass() returns.